When an installed package has more than one launcher icon, only one of its icons gets the server's answer during the whitelisting sync. The others keep their unsynced defaults: no allowed flag, no age or gender filters, no new-app flag. A kid therefore sees just one icon of such a package after the first sync. Today the other icon only turns up after a later app start runs another sync. Every launcher entry of a package should get the server values in the same sync, so that all icons appear correctly from the very first start.

Right now, after the server returns `syncedAppsArrayList`, I build `referencedMap` from `notSyncedApps`, keyed by package name. For each server entry I look up one object and copy onto it the gender filter, the age bounds, the `isAllowedByDorlebex` flag, `isSynced`, and the new-app flag from the promoted-apps check. `notSyncedApps` has one entry per launcher activity, so a package with two icons gives two objects with the same key. `put` keeps only the last one. The first icon's object never receives server values and reaches the later insert still unsynced. That matches the current test workaround: start once, wait for one icon, restart, and expect the next sync to pick up the other.

The fix is to apply each server entry to every object in `notSyncedApps` whose package name matches. A map from package name to a list would also work. But these lists are per-device app lists and are probably small, so a plain nested loop is simpler. The comment about the map also explains it. For the match I'll use `java.util.Objects.equals`, not `String.equals`. The existing comment notes that a null package name is a valid HashMap key, so today a null-named server entry does match a null-named local entry. `Objects.equals` keeps that behaviour without a null pointer crash. I'm leaving the map-building loop and its comment in place and only rewording the comment. The lookup no longer uses the map, so it is dead and could be removed later.

Edge cases: duplicate server entries for one package now write to every matching local object, and the last one wins. That is the same outcome as before, just for all icons. The promoted-apps check now runs once per matching local object. `appData.setIsNewApp` may be called several times with the same package name and so the same result, which is harmless as long as `getIsPromotedApp` gives the same answer for the same package within one pass. Whether that call has side effects per invocation still needs a look. Server entries that match nothing are still skipped.

The parent-area test should drop the two-start workaround. It should start the program once with a logged-in kid and assert that both icons of `com.example.twoicons` are on the allowed list, each exactly once, after that single sync. It should still go on to open the parent area as before.